The activity result handler in SzActivity checks for the literal value 0 to decide that the user backed out of the install-from-this-source permission screen. That magic number hides what the check means. It should read as a cancelled result, matching the other activities that make the same check.

Right now onActivityResult in SzActivity calls super first. Then it tests resultCode == 0, and inside that it tests requestCode == 1001. When both hold, it shows a toast asking the user to allow installs from this source and runs checkCode() again. The value 0 is what Activity.RESULT_CANCELED stands for, so the logic is right. The literal just makes a reader stop and work out what it means. Comparing against RESULT_CANCELED, which the class can reach through its activity base, says the intent directly. It changes nothing at run time, since the constant has the same value. I'll also reword the comment so it speaks of a cancelled result rather than a raw number.

LoginActivity and HomeActivity have the same 1001 handler with the same literal, so I'm changing them together. HomeActivity also compares SDK_INT against a bare 29, and Build.VERSION_CODES.Q says that more clearly. The 1001 request code stays a bare number for now. There is nothing new to test. A test would only need to confirm that a cancelled result for request 1001 still shows the toast and calls checkCode(), and that other request codes do nothing.